The settings screen always inflates the same full preferences XML and keeps its layout's own background. We want to open it elsewhere with a different preference set and background colour chosen by whoever creates the fragment, without changing the existing settings screen.

Right now onCreatePreferences always calls setPreferencesFromResource with R.xml.preferences, and nothing about the view's background is configurable. The creating code passes its choices through the fragment's arguments, which survive recreation. So the fragment should read them back from there. For the XML, I use getInt with R.xml.preferences as the default, and fall back to it when arguments is null, so existing callers see no change. For the background, I check containsKey before applying anything. A plain getInt would return 0, and setBackgroundResource(0) would clear the layout's background rather than leave it alone.

I apply the colour in the same method that refreshes the alarm episode summary, where the view probably already exists; I use view?. in case it does not. loadSettings runs right after inflation. With a smaller XML some keys may be missing, so I still need to check that loadSettings and the summary updates tolerate a null findPreference. The factory also needs a look to confirm it stores both values under matching keys. Tests should check three cases: no arguments inflates the default XML, given arguments inflate the chosen XML and set the background, and a missing colour key leaves the background untouched.